The poetry search screen and its neighbours use bare numbers everywhere: the search kind passed in the launch intent ("type" 5 means a "contains" search, 6 means the favourites list) and the result codes that come back from the view model (3, 4, 5, 7). The same number means different things in different places, since 5 is both "content search" and "load failed", and nobody can tell what a branch does without tracing the sender. Readers need meaningful names shared by senders and receivers, with no change in behaviour, so future edits don't quietly break pagination or the favourites screen.

Right now SearchPoetryActivity reads an Int "type" extra, defaulting to -1, and compares it against literals. 5 makes the title read "包含\"…\"", and 6 turns off load-more, removes its listener and calls viewModel.getFlavor() both in setup and again in onResume. In updateUI a second set of literals drives the adapter: 3 replaces the list, 4 appends and calls loadMoreComplete, 5 calls loadMoreFail, 7 calls loadMoreEnd, and -1 is the favourites result. The comments try to explain all this, but the numbers themselves carry no meaning. The overlap on 5 between the search-type space and the result-type space is exactly the kind of thing that gets confused.

The root problem is that two unrelated integer vocabularies are written inline at both ends of each exchange. PoetryFragment sends 1, 3 and 4 for mode, class and author searches, and other screens probably send 5 and 6. MingJuFragment, SearchCYActivity and MainActivity decode their own LiveDataBean codes the same way. I'll give each vocabulary its own home. Search kinds become top-level constants in the utils package (SEARCH_TYPE_MODE, SEARCH_TYPE_CLASS, SEARCH_TYPE_AUTHOR, SEARCH_TYPE_CONTENT, SEARCH_TYPE_FLAVOR), because they travel through intents between unrelated screens. Result codes go on MainViewModel (TYPE_TITLE, TYPE_JUZI, TYPE_JUZI_LIST, _LOAD, _LOAD_FAIL, _LOAD_NO_DATA and the TYPE_CHENGYU_* set), because several screens already share those codes. I considered enums, but the intent extra and LiveDataBean.type are both plain Ints. An enum would force conversion at every boundary and widen the change well beyond a rename.

The constants must hold exactly the old values, or the screens stop matching what the view models emit. SearchPoetryViewModel, SearchChengYuViewModel and MainViewModel still need a look to confirm they post these same numbers, and ideally they should switch to the named constants too, so the two ends can't drift apart. I'm leaving the -1 branch for the favourites result as it is for now. It is also the default for a missing extra, and naming it properly is a separate decision. The default of -1 for an absent "type" stays, so an intent without it still falls into the plain-title path.

Alongside this file, the callers that launch SearchPoetryActivity (PoetryFragment's genre, collection and poet taps, plus whatever issues content and favourites searches) should pass the new names. The screens that decode MainViewModel codes (MingJuFragment, SearchCYActivity, MainActivity) should use the same names. I'll rewrite the comments around them so they refer to names, not numbers.

A test should pin down that the constant values equal the previous literals. It should also check that a content-type launch shows the "包含" title while the other types show the raw text, and that a favourites launch disables load-more and calls getFlavor again on resume. Finally, each result code should drive the matching adapter call: set, add plus complete, fail, and end.